The logging calls in the smart card view, and across the other modules, still go through the old `Logger` facade in `app.core`. The codebase is moving to `Logger2`. Every logging call here should go through it, so that logging is consistent across the app and the old facade can eventually be retired.

SmartCardView logs through `Logger` in three places. The card UI callback calls `debugWithTag` with the view, code and card name. The catch around `smartEngineChecker.useSmartEngine` calls `warnTagged` with the exception text. `releaseView` calls `debugWithTag` before `onRelease`. All three use `TAG_SMART_ENGINE`. The same switch is happening across other files: the AirPods dialog, SmartEngineCallbackManager, SeedlingCardDataProducer and DeviceAppConfigManager all move to `Logger2` with the same method names and arguments. I'm keeping this a pure rename of the receiver. Messages, tags and levels stay the same, so log output and any grepping against it still work.

The main risk is the import. If this file imports `app.core.Logger` explicitly, that import has to become `Logger2`, or the build breaks. I also have to check that `Logger2` really exposes `debugWithTag` and `warnTagged` with matching signatures. No behaviour changes, so compiling is the real test. A quick look in logcat that the smart-engine messages still appear under the same tag is enough beyond that.